Some Javadoc comments in MapView run past the project's line-length limit: the class comment and the one-line comment on setZoom. They should be rewrapped to fit, with the wording kept exactly as it is, so the file passes the style check and stays easy to read.

In the class comment of MapView, the line about drags, keys, the volume keys and touches going to the track pane runs over the column limit. The comment on setZoom is a single long line. Both comments should say the same words as they do now. Only the line breaks change.

The class comment gets its break moved so that "touches" ends the first line and the track pane clause starts the next. The setZoom comment becomes the usual multi-line Javadoc block, with the line break falling inside the licence clause. I won't reword anything: the sentences are still correct, and this work is about line length, not content. Nothing in setZoom itself changes, so there is no behaviour to test. The only thing to check is that the style check passes and that the generated Javadoc text reads the same.